The clean-reminder dialog is fragile while it fills in its numbers. If any one scan fails, such as old APKs, cache, downloads, large files, recent-app count or CPU temperature, the others can be cancelled along with it. Rows that should still show a value stay blank, even though each row's UI update already tries to swallow its own error. Reading the CPU temperature also runs a shell command and waits for it on the main thread, and it never closes the output or releases the process. Each value should load on its own, the UI should not stall, and nothing should be leaked.

Right now the launch block runs the file scans one after another. Each of scanOldApk, scanCacheFile, scanDownloadFile and scanLargeFile opens a coroutineScope and starts an async on Dispatchers.IO. Once those finish, three more asyncs start straight under the launch and inherit its Main dispatcher: the recent-app count, the CPU temperature and presumably RAM. The awaits and the findViewById updates are wrapped in empty catch blocks, which suggests the intent is "if one value fails, skip that row". Structured concurrency defeats that. A failing child of a coroutineScope, or of the launch itself, cancels its siblings and the parent. A single scanner throwing therefore tears down the rest, and the local catches don't stop it. The error bypasses the outer catch that logs through AdsLogger, since that catch only wraps the launch call, and the remaining rows never get filled.

The fix is to use supervisorScope in the four scan helpers and to wrap the final group of three asyncs in one. A failed async then only fails its own Deferred, and the existing try/catch at the await site handles it as designed. I prefer this to wrapping every async body in its own try/catch, because the per-row catches are already in place and the intent is clearly per-row isolation. I also keep the sequential order of the scans unchanged. readCpuTemp calls Runtime.exec and process.waitFor, so it blocks. It was running on Main only because it inherited the dispatcher, so that async should explicitly get Dispatchers.IO. The app-count async keeps inheriting Main, and I'll probably check later whether it does I/O too.

Inside readCpuTemp, the BufferedReader is never closed and the Process is never destroyed. I'll read the line inside reader.use and destroy the process in a finally block, so both are released even when reading throws. A null line or non-numeric text should still fall through to the existing catch, which turns it into the fallback value. The divide-by-1000 truncation, where "45300" becomes 45, stays as it is. Reading after waitFor is acceptable because the output is a single short line.

Tests should check three things. First, a scanner that throws still leaves the later scans and the app-count and CPU rows populated. Second, readCpuTemp never runs on the main thread. Third, the process is destroyed and the reader closed both on success and when readLine throws or returns null. Cancellation of the outer launch, such as the dialog being dismissed, should still cancel everything, which supervisorScope preserves.